The team details screen keeps its list of MatchSummary results in a field called playerInfoList. That name is misleading because the list holds match summaries, not player info. Rename it so readers of the activity and its callback understand what the list holds.

Today the callback's onResponse stores response.body() into details.playerInfoList before it checks for null. If the body is null, the field is cleared as well. It then loops over every entry and sets pointView's text whenever an entry's matchId equals details.matchId. The loop never breaks, so the last matching entry's point wins. The field is declared in GartaTixTeamDetails next to players, which is a List of Player. That makes playerInfoList easy to confuse with player data. I'm renaming it to matches, which describes MatchSummary entries.

This is a pure rename. The assign-before-check, the null branch, the no-break loop and the text format all stay as they are, and I'm updating the comments to use the new name. I still need to search the rest of the project for other uses of playerInfoList, for example adapters or other callbacks, since any missed use breaks compilation. Because nothing else changes, a test should only confirm that pointView shows the last matching entry's point and that a null body leaves matches null.